The security settings screen is hard to read and maintain. Biometric availability is checked against bare numbers (255 and 0), SDK gates compare against raw API levels (26, 27, 28), the log dialog reaches the log file through an old diagnostics singleton, and many calls carry casts that add nothing. Please make this code read in terms of the platform's named constants and the current logging entry point, without changing behaviour: the same devices should see the biometric section, the same SDK branches should run, and the log dialog should show the same text.

Right now the security settings screen decides whether to show the biometric section by calling canAuthenticate(255) and comparing the result to 0. The SDK-dependent helpers that live in the same class, such as getTextMetricsParams, setFirstBaselineToTopHeight, setTooltipText and the selection action-mode wrap/unwrap pair, branch on literal API levels 26, 27 and 28. The log dialog gets its file by touching DiagnosticLog.INSTANCE and then calling DiagnosticLog.logFile(). Many call sites also cast values to types they probably already have: onDismiss to Function0, the PIN setters to kotlin.jvm.functions.Function1, the result of ArraysKt.asList to List<Pair>, and metadataList.bb to ByteBuffer. None of this is wrong at runtime, but a reader has to know that 255 means weak biometrics and that 28 means Android P.

The cleanup swaps each literal for the constant it stands for. canAuthenticate takes BiometricManager.Authenticators.BIOMETRIC_WEAK and is compared to BiometricManager.BIOMETRIC_SUCCESS. The SDK checks use Build.VERSION_CODES.P, O and O_MR1. These constants hold 255, 0, 28, 26 and 27, so every comparison keeps its meaning, including the inclusive upper bound of 27 in wrapCustomSelectionActionModeCallback. I'm doing the same for the PIN screen's biometric button and for SecurityAction. There, canAuthenticate(15) becomes BIOMETRIC_STRONG and Cipher init mode 1 becomes ENCRYPT_MODE. This keeps the biometric checks across the app readable in one vocabulary, and the weak-versus-strong distinction between the two checks stays intact.

For the log dialog, I read the file through AppLogger.currentLogFile() and drop DiagnosticLog and its import here. I need to check that currentLogFile returns the same file, or null in the same situations, as logFile did. The existing handling stays as it is: a null file and any read failure both show an empty text. The remembered MutableState and the AlertDialog arguments don't change.

I could also drop the remaining (Function1) casts on rememberedValue. I'm leaving those alone, because rememberedValue returns Object, so those casts are still needed. The ones I remove are only the casts applied to values whose declared type probably already matches. Before removing each one, I still need to look at the declarations: onDismiss needs to be a Function0, onCheckedChange a Function1, and the bb field on the metadata list a ByteBuffer. ArraysKt.asList over a Pair array also has to infer List<Pair>. If any of these is declared more loosely, the compiler will flag it, and that cast stays.

The risk is small but specific. A wrong constant choice, for example using BIOMETRIC_STRONG where 255 was meant, would quietly hide the biometric section on devices that only have weak biometrics. A slip from O_MR1 to P in the selection-callback range would change behaviour on API 28. So I'm checking each substitution against the literal it replaces, not going by name alone. Other files are getting the same treatment, such as the authenticator whitelist in the Kotlin utilities and the clipboard's TIRAMISU gate. The parameter renames in SecurityAction and ClipboardHelper are cosmetic.

For tests, the useful checks are equivalence checks. The biometric section shows exactly when canAuthenticate with weak biometrics reports success, and hides for any other result. getTextMetricsParams takes the API 28 path at P and above. The selection callback is wrapped only on API 26 and 27, and unwrap returns the inner callback only from O upward. The log dialog shows an empty text when the logger has no file or reading throws, and shows the file's contents otherwise.